The visitor-pass tests cover only J41, the list of a resident's existing passes. There is nothing yet for J42, where an owner opens the "add pass" form, goes through its validation messages, and submits a pass that then shows in the list. Writing that test needs a few things the shared test helper cannot do today. It cannot treat the app as already holding storage, location and camera access. It cannot choose an entry from a pop-up action sheet, such as the visit-purpose picker. It cannot tap a view identified only by its visible text. These helpers should be shared so the other property-screen tests can use them too.

Right now the helper class for the J40–J47 property tests can open a screen from the Property grid by tile code and read a column of text out of a RecyclerView's rows. That is enough for J41, which only asserts what the list shows. J42 is a form flow. The form needs runtime permissions that Robolectric's application starts without. The purpose field opens a dialog with a ListView of choices. Some controls are easiest to reach by their label, not by an id. None of that can be done through the current helpers.

For permissions, I'll grant READ/WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA on the shadow of Host.app(), which acts like the user already accepting the host's permission screen. The test class calls this in a @Before, so each test starts in the same state. Granting only what J42 needs might keep it leaner. But the pass screen probably touches the camera or storage once the QR image is generated and saved, so granting the full set up front saves failures later.

For the action sheet, I'll take ShadowDialog.getLatestDialog(), walk its decor view to reach the ListView, and match the item by comparing the adapter's item to the wanted string. Then I call performItemClick with a freshly built row view and idle the main looper so the click's effects land before the test asserts anything. That comparison assumes the adapter's items are plain Strings. If they are not, the helper throws "no item …", which is a clear failure message. tapText works the same way over every TextView, which includes buttons. It asserts that performClick reports a handled click, so a label with no listener fails loudly and doesn't silently pass.

Both helpers rest on a generic recursive find that collects views of a given class in child order. Apart from what these two use, it should be useful to other tests as well. When several views match, the first one wins, so callers must pass text that is unique. The test I'm enabling should pin down each validation toast in order: a missing name, a name that isn't 2–4 Chinese characters, a missing purpose, the bare "鲁B" plate prefix, an empty plate, and a past date. After that, the submitted pass should appear in the J41 list.